Logging goes through an unclearly named class, `c.c.a.b_2`, in this fragment and in many other files. The goal is to log through the project's named logging library instead. The log calls and their messages should stay the same, and the names should be readable and maintainable across the codebase.

In StoreListManagerFragment, the scroll listener logs "加载更多 ..." through `b_2.e` before calling `loadStoreList()`. The name `b_2` in package `c.c.a` is unclear, and it is imported across many files: cookie handling, web views, adapters and several list fragments. I want every one of them on `com.orhanobut.logger.Logger`, which offers the same static `e(String)` call shape. That makes each site a one-for-one swap of the import and the call.

I'm not wrapping this in a project-level logging helper. That would touch the same files and add a layer nobody asked for. The load-more conditions, the `isLoading` guard and the message text stay as they are. I still need to confirm that the Logger dependency is declared in the build. I also need to check that Logger is initialized at app startup, because otherwise output may not appear. The other files that are not yet migrated need the same swap, or the build will break once `b_2` goes away. There is no behaviour to test beyond compiling and seeing the log line on load-more.